Every ad type (splash, interstitial, native, banner) has to override the cache and preload hooks on the base ad, and they all write the same code. Put the shared behaviour in the base ad once, so new ad types get it without copying and existing types stay consistent.

Today BaseAd declares createCacheHandler and isPreloadEnabled as abstract. TSplashAd, TInterstitialAd, TNativeAd and the inner ad class in TBannerView each implement them the same way. Each one returns an AdCacheHandler built from mADCachePlacementId and adListener, and each returns false for preloading. This duplication is the whole problem. Any fix has to be made four times, and a new ad type has to copy it again.

I'm making both methods concrete in BaseAd with that same behaviour. BaseAd already has the fields they need, so no signatures change. I'm keeping them overridable instead of final so an ad type can still use its own cache or turn preloading on later. Once this is in, I'll drop the copies from the four subclasses along with their now-unused CacheHandler and AdCacheHandler imports. BaseAd then needs the AdCacheHandler import. isValidAdType stays abstract. A test should check that each ad type still gets a cache handler keyed to its own placement and reports preload as false.